Fragments post FragmentResultEvent with a bare -1 as the result code, and subscribers compare against -1 too, with comments explaining it means RESULT_OK. Senders and receivers should use the named result constant so the intent reads clearly and the two sides stay consistent.

In this login fragment, loginSuccess posts a FragmentResultEvent carrying Constants.RESULT_CODE_USER_LOGIN_SUCCESS and -1. The registration path stores REGISTER_ID and posts request code 27 with -1. Subscribers elsewhere, such as BeanExchangeFragment and the active-gift list fragments, test resultCode == -1 and need a comment saying that -1 is Activity.RESULT_OK. The value is correct, but it is a magic number spread across senders and receivers. I'll replace -1 with RESULT_OK, which the fragments can probably reach as an inherited static from Fragment, so no new constant is needed. That keeps the value -1 and the behaviour identical.

Because the numeric value does not change, any sender or receiver I miss keeps working. Still, I should convert them all together and drop the "-1 is RESULT_OK" comments. A test should check that a login success still triggers a refresh in the subscribers, and that request code 27 still fills in the username and clears the password.